This banking and hunter-area task no longer lines up with the shared helpers the rest of the account builder is moving to, so it stays out of step with its sibling tasks. It also misbehaves in play. After a bank trip it can leave without a usable supply item, then walk straight back to the bank. Near the hunting spot it can fail to start the NPC conversation. It also cannot be triggered from outside its own class. The task should use the same shared varp, item-id, offer and dialog helpers as the other tasks, withdraw supplies in a form the player can use, and allow `runBankTask` to be called from elsewhere.

Right now `runBankTask` drives the whole flow through three older helpers. It reads progress varps through `AutomationTasks.getVarpValue2`. It gets the supply item ids from `IntTables.table08`. It places purchases through `GeTrader.runOffers`. The neighbouring tasks, `BankRunner`, `AccountBuilder` and `BankFishingTask`, are moving to `MathUtil.getVarpValue2`, `ItemIds.table08` and `BankHelper.runOffers` in the same pass. If this class keeps the old names, it will either stop compiling or read state through a different path than everything else. So I'm changing every call site in the class: the `isLocked` check, the long chain of `isEqual` comparisons against `intTable[14]`, the bank-presence checks through `anyInBank`, the `hasSupplies` helper and the trailing debug print. All of them should go through the same helper. I don't want one stray reference left behind.

The more interesting part is the withdrawal. The bank branch currently calls `BankRoutes.withdrawNoted` for the `table08` items. The same ids are later checked with `Inventory.contains` and then `interact`-ed when run energy drops below `intTable[0]`. `hasSupplies` also requires a positive `Inventory.getCount(ItemIds.table08)`. A noted item probably can't be used, and it probably doesn't match the unnoted ids either. If so, `hasSupplies` stays false and the bot goes round the bank loop again. I'm switching to `withdrawUntilInInventory` so the item lands as usable stock. I'd rather fix the withdrawal than loosen `hasSupplies` to accept noted ids. Loosening the check would hide the problem and still leave the item unusable.

Near `huntingSpot`, when the distance is within `intTable[13]`, both call sites use `DialogNpcActions.selectOption`. That probably assumes a dialog is already open. If no conversation has started, nothing happens except a `Time.sleepTicks(intTable[2])`. `talkToOrContinue` covers both states: it starts the conversation when none is open and advances it when one is. That fits a loop that re-enters every tick. I'm keeping the same `stringTable` argument and `extraArgs` at both sites, so only the behaviour changes and not what is sent.

I'm also making `runBankTask` public. The class implements `Configurable`, and something outside it probably needs to invoke the routine directly, the way `BankRunner.execute` and `AccountBuilder.runCycle` are already public. I still need to check where that caller should live and that it only calls when `isLocked` and the varp state make sense. I'm not changing the method body's control flow, the `running` flag handling or the walk-to-spot branches.

For edge cases, `anyInBank` is called twice with the same pair `intTable[7]` and `intTable[8]`. If neither item is present, the bot loads the bank item list, sets `running` and returns early. I'm keeping that ordering so it buys first. The runtime check for `table08` happens before banking. That means a freshly withdrawn, usable item gets picked up on the next pass, not the current one, which is fine. I also need to confirm that `MathUtil.getVarpValue2` returns the same value the old helper did, because every branch of the `intTable[14]` ladder depends on exact equality.

To test this, I'd run a bank trip from an empty inventory. The result should be unnoted `table08` items in the inventory, `hasSupplies` returning true, and the bot heading to `huntingSpot` instead of going back to the bank. Near the spot with no dialog open, the NPC conversation should start. With a dialog already open, it should advance. A check that `isLocked` gives the same result for the same varp and hunter level as before would catch any mismatch between the varp helpers.